The permission screen in PermissionActivity1 no longer builds. The helpers it relies on have changed under it: the image composable it calls, the no-ripple click helper, how PermissionUtils2 exposes its permission and delete lists, and the names of the PermissionRequester request methods. The screen needs to compile again against the current Coil 3 API and the current permission utilities, with unchanged behaviour. The back arrow must still close it, the row chevrons must look the same, tapping a row must either request the permission or open app settings, and the media branches must still follow the same flags.

The activity draws a back button and a chevron per row through a Coil composable imported as `coil3.compose.a`, which takes an `imageModel` argument. That name is unclear and does not match the Coil 3 Compose API, where the image composable is `AsyncImage` and its source parameter is `model`. Both call sites pass a drawable resource, a content description and a tint filter. Only the function name and that one parameter name need to change. The modifiers stay as they are, including the back button's clickable that calls `finish()` and the chevron's `rotate(180f)`.

Each row's click handling calls `ComposeUtils.noAnimClickable(modifier = ..., onClick = ...)` as a static-style helper that takes the modifier as an argument. The helper the screen should use now lives on `ComposeUtils1`, probably as a `Modifier` extension declared inside that object. I need that object's scope to reach it, so I wrap the expression in `with(ComposeUtils1) { Modifier.fillMaxWidth().noAnimClickable(onClick = ...) }` and change the import. The onClick body stays the same. A row whose `stateValue` is -1 triggers a request, and any other value opens app settings. The data class now names that field `stateValue`, which the screen already reads.

`loadPermissionList` calls `PermissionUtils2.getPermissionList()` and `getDeleteList()`. In PermissionUtils2 these are plain properties: `permissionList` is declared as `List<PermissionDescription>`, and `deleteList` is set alongside it. The function then mutates the list. It fills missing descriptions, moves media rows, and runs `removeAll` for each delete item. So I can't just read the property. I take `permissionList.toMutableList()`, which also gives the screen its own copy, so the filtering never changes the shared list in PermissionUtils2. I could cast or change the declared type to `MutableList`, but that would let this screen quietly edit global state, so I copy. `deleteList` is only iterated, so reading the property directly is enough. The delete pass still runs last, so it can still drop media rows placed at the top.

The request paths call `PermissionRequester` methods by names the requester probably no longer exports. In the media branch, each `when` arm gets the requester method to call now: `requestMediaPhotosVideosWithCallback` when both `isAskAgainAllowed` and `isForceRequest` hold, `requestMediaFlagsWithCallback` when only `isAskAgainAllowed` holds, and `requestMediaFlagsShortWithCallback` when only `isForceRequest` holds. The generic branch moves to `requestPermissionsWithCallback` with the same arguments: the activity, `false`, and a single-element array. Every condition and every callback stays as it is. When neither flag is set, nothing is requested, and a denial still leaves the state for the next `onResume` refresh. I still need to check that the requester's signatures match these calls, especially the trailing lambda's parameter in the generic case.

Nothing else in the screen should change. The flag names `isAskAgainAllowed` and `isForceRequest` already match PermissionUtils2, and `PermissionDescription` is already imported under its current name. Since the other helpers were renamed as well, I will rebuild and check for any remaining references to `getProtectionLevelValue`, `ComposeUtils` or the old description field names elsewhere.

A test should first confirm the module compiles. A UI test should check three things. The back icon finishes the activity. A row with `stateValue` -1 starts a request, while a row with any other value launches app settings. The chevron still renders. A unit-level check on `loadPermissionList` should confirm that entries in `deleteList` are removed even when they are media rows, and that `PermissionUtils2.permissionList` is unchanged afterwards. For the media branch, each of the three flag combinations should reach its matching requester call, and the fourth combination should reach none.